Multimedia fields on the fields page show nothing useful today. An image, a web link, an image carousel, a PDF or an XML document all display the same "not available" view, and the fields page hides them because they report no content. The task is to show the media each field's links point at. An image appears as wide as the screen. Any other link opens its page in a web view that takes the whole page. A carousel lets the user scroll sideways through its images. PDFs are downloaded and opened in a viewer app. XML documents appear as text. Users depend on these fields to see instructions and reference material during a task.

Today TTMultiMedia builds its view from the tt_unavailable_field layout. Its answer starts as an empty string, hasValidContent always returns false, and createView just returns the view from the base class. The carousel, PDF and XML subclasses only call the constructor, so every multimedia kind ends up in this placeholder, and the fields page hides it because it claims no content. The field does carry its links in its list data, separated by ";". An expression can also give files, one a line. None of that data is used now.

My plan is to make the links the answer itself, initialised from field.getListData(), and to parse them with one helper, getLinks(). It splits on both ";" and newline, trims each piece and drops the empty ones. Then hasValidContent() is simply whether any link exists, so a field without links is still hidden as before. Deciding image versus page uses URLConnection.guessContentTypeFromName on the first link and checks for an "image/" type. I prefer this over fetching headers, because it needs no network and the decision has to be ready in the constructor. The constructor calls setFieldFullScreenMode(isMultimediaURL()) so a web page can take the whole screen. isMultimediaURL is anything with content that is not an image. The PDF and XML subclasses override it to false, because they are not full-screen web pages.

The view switches to a new tt_multimedia layout with a multimedia_container LinearLayout. createView fills it only when isComponentViewCreated(), and it does so through an overridable showMedia(activity, container), so each kind supplies its own rendering. In the base class an image goes through MultimediaLinksService.setImageByUrlOrDefaultImage, sized to the screen width with adjustViewBounds on. A URL gets a WebView with a plain WebViewClient, so links stay inside the app, and its height is the display height. The carousel reuses createImageView for every link inside a HorizontalScrollView, each image three quarters of the screen wide. PDF adds a button per link that downloads the file into the cache "shared" folder and hands it to openMultimediaFile. XML shows each document's text in monospace once it arrives.

Android forbids network access on the main thread, so downloading needs its own path. I am adding a shared download helper that runs HttpConnector.connectAndGetResponseAsByteArray on a new thread. It posts the bytes, or null on failure, back through runOnUiThread to a small DownloadCallback. Null is the signal for the multimedia_not_loaded message, which becomes a toast for PDF and the text of the entry for XML. The PDF button is disabled while its download runs, so repeated taps cannot start parallel fetches.

Edge cases: links with stray spaces or trailing separators must not produce empty entries. The image/URL decision looks only at the first link, so a mixed list in the base field shows just that first item. A link whose name has no recognisable extension counts as a page, not an image. Other files need a look as well. The new layout, the multimedia_link id and the string resource have to exist. The FileProvider probably has to cover the shared cache folder.

A test should run against the stub server's plant media. It should check that an image link yields an ImageView and a page link yields a full-height WebView with full-screen mode on. The carousel should hold one image per link. XML text should appear after the download. A PDF tap should start a viewer intent. A field without links should still be hidden, and a failed download should show the not-loaded message.